When the user changes sort or filters on a seller's page while a page of offers is still loading, the new criteria are quietly ignored. The list then shows results for the old criteria. Changing the criteria should always start a fresh load, and a late reply from the older request must not overwrite the new results or clear the loading state. Separately, opening the filter screen can crash when a saved price-range value has no upper bound.

In `loadOffers`, the guard `if (isLoading()) return` blocks any request while one is in flight. That is right for paging, because the offset is `model.offers.size` and a second call would fetch the same page. But a reload for new criteria is dropped the same way. I infer that such a reload marks itself with `model.total` set to -1, and that the reset path probably also clears the offers. I should confirm that where the criteria change. I'll let the guard pass when `model.total == -1`. Cancelling the earlier call through the model would be cleaner, but `loadSellerOffers` doesn't appear to give me a handle to cancel it. So I'll keep an `offersRequestId` counter, capture its new value per call, and have `onSuccess`, `onFailure` and `onFinish` return early when they belong to a request that has been superseded. That way the stale success neither appends old offers nor calls `hideLoading`, and its `onFinish` can't hide the progress for the live request.

The slider code splits the checked value on "-" and reads `data[1]` directly. A value like "100" yields too few parts and throws. Using `getOrNull(1)` falls back to the default `max`. Tests should check three things. A criteria reload issued mid-flight fires a second request. The first response is ignored whether it arrives before or after the second. A one-part range value leaves `max` at its default instead of crashing.